When a factory is declared with an options block that assigns or changes its qualifier, the qualifier is ignored. The factory is never re-indexed under the new qualifier, and its secondary bound types are registered without any qualifier. Qualified lookups of these definitions fail. Qualifiers set in options should be respected for both the primary entry and the secondary type mappings.

In this block of AppUtils, after options(definition) runs, the code compares two locals, primaryQualifier and currentQualifier. Both are hard-coded to null, so the check never passes and module.a(factory) never runs. The loop over definition.e also builds each mapping with qe.e_2.j0(type, null, factoryDefinition.a), which drops whatever qualifier the definition carries. Together these mean a qualifier assigned inside options has no effect on how the factory is indexed.

I'll read definition.c, which is probably the qualifier, once before calling options. I'll read it again afterward and re-index through module.a(factory) only when the two values differ. That avoids redundant re-registration in the common case. In the secondary-type loop I'll pass factoryDefinition.c instead of null so the bound types carry the same qualifier. Whether the old unqualified index entry needs removing when the qualifier changes still needs a look inside module.a. A test should declare a factory with secondary types, set a qualifier in options, and resolve it by the primary and secondary types with that qualifier.